Sharing to a QQ friend from the share sheet does nothing useful. The sheet closes and no message appears, but the share never goes through the QQ SDK, and the listener the caller passes in never hears back. The app never creates its QQ SDK instance. When the QQ client is installed, tapping "QQ friend" should hand the share to the QQ SDK, and the caller's listener should get the SDK's answer, whether that is completion, error or cancel. This matters because screens react to the share result, and today that result is silently lost.

Today the application leaves mTencent null; its comment says it stays null while there is no QQ AppID. WeChat is handled differently: its API is created from a placeholder id in onCreate. So when ShareUtil.share runs the QQ-friend branch with QQ installed, it has no Tencent instance to call, and the IUiListener it was given is probably never invoked. The existing test cannot tell this apart from a working share. It passes tabs.qqShareListener and only checks that the sheet closes and no toast appears, and both of those hold whether or not the SDK was reached.

My fix is to create the instance the same way WeChat's is: a placeholder QQ app id and Tencent.createInstance in onCreate, right after the WeChat registration. I could instead keep mTencent null and add more null guards in the share path. That would only make the silence explicit, and QQ sharing would still never work once a real id is filled in. With an instance always present, the share code can call the SDK without special-casing.

With a placeholder id and no real QQ client behind the installed package name, the SDK will probably answer through onError. That is fine, because the point is that an answer arrives at the caller's listener and not at some activity-level listener.

The test therefore passes its own IUiListener that records the UiError in onError. After clicking qqFriend and idling the main looper, it checks three things: the sheet is gone, no toast was shown, and the recorded error is not null. I still need to look at ShareUtil's QQ branch to confirm it forwards the given listener to the SDK call and does not substitute another one.